The lot-management click handling in the picking screen still depends on an older configuration class with its own member names. Other screens and adapters are moving onto one shared configuration class, and keeping two of them risks the app disagreeing about which function is active or how quantities are formatted. The handler should read the active function and format quantities through the shared class, so that the "MELMETRO CARICHI" behaviour and the +/- quantity buttons work exactly as they do today.

GestioneLottiClickListener imports AppConfig from app.config. It uses that class in four places. It reads currentFunction.getName() to decide whether the back path skips the "unsaved lotti" warning dialog. It reads the same value to decide whether the next button finishes straight away with no result extras and no IMEI check. It calls formatNumber to write the new value into quantityInput after the plus and minus arrows. The adapters and ShowArticoliActivity are being pointed at app.core.AppConfig. There the active-function label is reached through currentUser.getText(). The name is unclear, but it is probably the same label the other classes compare against "MELMETRO CARICHI" and "LISTA DI PRELIEVO". Number formatting there is formatAmount.

I will switch the import to app.core.AppConfig and replace the two kinds of call one for one. I am not adding a local wrapper or keeping the old class as a bridge. Every other consumer is moving to the same member names, and a second path would let the two drift apart. The comparisons stay exact string equals on "MELMETRO CARICHI", and the negation on the back path stays as it is. I still need to check that formatAmount gives the same output as formatNumber for whole and fractional doubles. The quantity field is parsed back with Double.parseDouble on the next press, so any change in format could break parsing.

A test should fix four things. With the function label "MELMETRO CARICHI", the back action finishes without showing the dialog. With any other label, the dialog is shown. Under "MELMETRO CARICHI", next finishes with no extras. Pressing plus on "1" writes the formatted value of 2.0 and keeps focus on quantityInput. I also still need to look at the other callers of the old app.config package before it can go.